Regex fields across the app config code are typed as `jg.g_2`, an unclear name that hides what they are. The version check for item availability should use the standard Kotlin `Regex` type, matching the other config code, so it is readable and still compiles. Its behaviour must stay the same.

In the availability check, after the platform test returns `ShortcutBlockReason.PLATFORM`, the code declares a local `pattern` of type `jg.g_2` and assigns it from `VersionUtils.pattern`. The version-pattern constant in `VersionUtils` is being retyped to `kotlin.text.Regex`. The same is happening to the key, host, slug, date and time patterns elsewhere. So this local has to follow, or the assignment no longer type-checks. The cleanest fix is to declare the local as `Regex` and import `kotlin.text.Regex`. Casting, or keeping the old type in this one place, would just keep the unclear name alive. I still need to confirm that `VersionUtils.pattern` really is the field now declared as `Regex`, since the constant I know of there is `VERSION_PATTERN`.

Behaviour should not change. The local is still read unconditionally. Version bounds are still evaluated only when `minVersion` or `maxVersion` is non-null, so the built-in version is never parsed otherwise. A test should pin three things. A platform outside the allowed set still yields `PLATFORM`. A version with one to three dot-separated numeric parts is judged against the bounds as before. With both bounds null, no version parsing happens.